The addresses screen's click and delete-confirmation handlers copy the activity into a local "self" variable before using it inside lambdas. That pattern is needed for anonymous inner classes, not for lambdas, which already capture the enclosing instance. The copies add noise and make readers wonder whether they serve a purpose. Remove these redundant aliases so the handlers read plainly, with no change in behaviour. This is part of a wider tidy-up of similar leftovers in other screens.

In the view setup, AddressesActivity declares a final local "self" equal to this. The toolbar add button's listener calls self.onAddClicked(v), and the empty-list button's listener calls self.onEmptyAddClicked(v). In the delete-confirmation path, another local "self" is set up only so the yes/no dialog callback can call self.deleteAddress(id_address, d, i). Because all of these are lambdas, this inside them already means the activity, so the alias adds nothing. It probably dates from a time when the listeners were anonymous classes, where this would have meant the listener itself.

My plan is to delete both locals and call onAddClicked, onEmptyAddClicked and deleteAddress directly from the lambdas. I could also turn them into method references, but plain calls keep the edit small, and deleteAddress needs the captured id_address anyway. The lambdas capture the same instance as before, so lifecycle and leak behaviour stay as they are. The ContactActivity and FullScreenImageActivity cleanups follow the same idea of removing redundant locals, and AddressEditActivity's redundant casts are dropped in the same pass. No test should change: tapping add, tapping the empty-list button, and confirming a delete should reach the same methods with the same arguments as before.